When an existing calendar event is edited so that it moves to a different month, the edit is silently lost. The event keeps its old data under its old month. Updates should find the event wherever it is stored and place it under the correct month afterwards.

Right now `updateEvent` looks only in the `eventsByDate` group for `newEvent.getMonthKey()`. If the date change crosses a month boundary, the stored event sits under its old key, so the lookup either finds nothing or misses it. Even when it does match, `copyFrom` changes the event's date in place inside a `TreeSet`. That probably breaks the set's ordering, and it leaves the event filed under a key that may no longer be right.

I'll search every group for a matching `serializableId`. I'll take the event out of its set, and drop the month entry if that set is now empty. Then I'll copy the new data in and re-insert it with `addEvent`, which should file it under the new key and in order. I'll return right away, so there is no iteration over a collection I've just changed. The empty-key removal has to use the event's old month key, so it must happen before `copyFrom`. A test should edit an event into another month and check three things: the old month no longer has it, the old key is gone if it was the only event there, and the new month has the updated event.